Across the app's presenters, the "token invalid" server response is detected by comparing the response code against a bare 20107 literal, copied file after file, sometimes with a comment explaining it. This makes the meaning easy to miss and the value error-prone to change. The check should refer to one shared, named token-invalid code so every screen reads the same way and stays in sync.

In GroupBuyOrderPresenter, both success callbacks parse the body with GsonConvert into a BaseData and then test baseData.getCode() == 20107 to decide whether to call mView.onTokenInvalid(). In the progress-info callback, dismiss runs only inside the token branch. In the order-list callback, dismiss runs before the check. The same literal appears in many other presenters (coupons, classify, service list, the help screens), and some carry a "20107: token invalid" comment only because the number alone says nothing. I want a single named constant, RequestCode.TOKEN_INVALID in the constant package, and every one of these comparisons pointing at it.

I keep this to a literal swap rather than pulling the check into a shared base presenter or callback helper. The callbacks differ in what they do around the check, such as where dismiss runs and whether data is still pushed to the view. Folding them together would change behaviour, and this should stay a pure rename. The constant must hold exactly 20107 and stay an int so the == comparison is unchanged. Each touched file needs the import. Further presenters need the same treatment, and I'll search for any remaining 20107 literals. A test can pin RequestCode.TOKEN_INVALID to 20107 and check that a 20107 response still reaches onTokenInvalid.